This class still depends on a set of unclear short-named helpers where the types and calls are really ordinary ones: a density scale, a value-supplier callback, the composer's empty-slot sentinel, the WorkManager logger, the shared IO dispatcher, a two-value pair and a small map builder. Nobody can read the worker factory, the address-book sync or the key-subject setup and tell what happens without tracing those helpers. I want the class, and the sync tasks and Compose lambdas that work with it, to use the standard, self-describing types and calls, with no change in behaviour, so the code can be read and maintained.

Right now AppServices implements DrawCacheParams, PrefetchHandle, BoundsHelper and DensityCompatHelper, plus two interfaces named lj and oq1. b() returns unitSize typed as g30. drawLabelButton takes its onClick as a jg0 and compares the remembered slot against ur.a. The worker factory logs through mz0.d().c(...). runMigration and syncData hand their tasks to WithContext.H with r10.h. The stored domain and timestamp come back as an af1 read through .f and .g. The certificate subject map is built with u11.M over af1 entries. Each of these is an ordinary concept hidden behind a name that says nothing.

The fix is to use the real names at each site. g30 becomes DensityScale. jg0 becomes ValueSupplier, which SpatialToggleContent already casts to. ur.a becomes ComposerSentinels.EMPTY, and the comment explaining when the click wrapper is rebuilt should name it too. mz0.d().c becomes androidx.work's Logger.get().error with the same tag, message and throwable, so I import Logger. r10.h becomes IoDispatchers.shared. af1 becomes Kotlin's Pair, read through first and second. The subject map becomes mapOf with "C" to "DE", "O" to "exampleorg" and "CN" to Build.MODEL. I keep the same keys and values and still pass the map to X500Principal with an empty name. I also drop lj and oq1 from the supertype list. That step needs a look first: I have to confirm that nothing refers to AppServices through those interfaces and that none of its overrides exist only to satisfy them.

I could instead rename each old type in place, making af1 a class with first and second fields. That would keep two pair types and two map builders side by side. Using kotlin.Pair and mapOf means the sync code no longer needs a homemade type at all. It also lets readStoredPair say exactly what it returns, Pair<String?, Long?>. The call sites only change their casts to Pair<*, *>.

The behaviour must not move. syncData still takes startedAt before any request. It still returns SyncResult.notConfigured when the stored string is null, and still passes the stored long unchanged to SaveSyncTask. SaveSyncTask's check that the domain and last sync are unchanged now compares first and second, and its order has to stay exactly as it is. The worker factory still logs and then rethrows on both the class-lookup failure and the constructor failure. drawLabelButton still rebuilds OnClickWrapper only when onClick's bits show a change or the slot is empty.

Other files have to move in step. SyncResponse.tables becomes List<Pair<*, *>>. The completion parameter of ClientRequest, StoreListTask, LoadStoredPairTask and SaveSyncTask becomes Continuation<Any?>? instead of ux?. OnClickWrapper and LabelButtonRestart switch to ValueSupplier and return Unit.INSTANCE. NullHolder.INSTANCE and ce2.a were probably the unit value already, but I should confirm that. SpatialToggleContent's x02 fields become SnackbarData, and its sentinel checks use ComposerSentinels.EMPTY. Any other user of af1, jg0 or ur.a elsewhere in the project also needs a sweep.

A test should cover three things. syncData returns notConfigured when no domain is stored. SaveSyncTask returns outdated when the stored domain or timestamp changed while it ran, and stores otherwise. The worker factory rethrows the original throwable for an unknown class name. A Compose test should check that drawLabelButton reuses the same click wrapper across recompositions when onClick is unchanged. Beyond that, a clean build is the main check that every type now lines up.